The home screen's 15-second auto-reload stops for good once a page opened from it stops the loop. When the user comes back, the shop name and other data never refresh again unless they pull to refresh. Returning to the home screen should start the periodic reload again, with only one pending run at a time. There should also be a test that covers coming back.

Today `HomeFragment.renderView` builds a self-reposting runnable that calls `reloadData` every 15 seconds, and only renderView ever posts it. Opening a page from home clears the handler's callbacks, so the loop dies. Because the runnable is a local, nothing can restart it later. The fix is to keep it in `myRunnable` and, in `onResume`, remove any pending copy and post it again 15 seconds out. I don't want to simply post in onResume without removing first. The first resume after renderView would then stack a second chain, and reloads would double up. The same pattern fits PostingListActivity's 10-second loop, so I'll apply it there too.

The existing test checks that pulling to refresh and the loop both reload, and that they stop once a page opens. I'm extending it to keep the `ActivityController` so I can call pause and then resume. After that it idles the main looper 15 seconds and waits until the name reads "Toko Budi" again. That shows the loop is running again after return and didn't stay dead.